Several public methods on the KWAPI facade have parameter names that misstate what the argument is. Among them are a misspelled "posiotn" on setPlayState, "isOpen" on the play methods, "vip" on the list methods, "width" on displayImage and "type" on collectMusic. IDE hints and generated docs show these names, so integrators can pass the wrong value, such as a pixel width where something else is expected. The names and the matching @param docs should describe each argument correctly and agree with the underlying API. Method signatures and runtime behaviour must stay exactly the same for existing callers.

Every method I'm touching in KWAPI is a thin pass-through: it hands its arguments unchanged to kwIntentApi, and setPlayState(PlayState, int) adds the stored context. None of them branches on or transforms an argument. So the problem is only that the names are wrong. They show up in IDE parameter hints and Javadoc, and that is how integrators decide what to pass.

The worst cases are the ones that invite a wrong value. On setPlayState the int is called "posiotn", which is misspelled and reads as a position. The common API interface declares that same argument as "position", and I'm moving that to "level", so the facade should say "level" too. The boolean on playLocalMusic, playClientMusics, playClientMusicsByLrc and playClientMusicsByTheme is "isOpen" here, while the interface calls it "isAppend". These two names mean different things, and I'm aligning both on "startApp". On displayImage the third int is called "width", which suggests a pixel size. It is probably a default image resource id, so "defaultResId" fits better, but I still want to check kwIntentApi's displayImage before I commit to that name. On showClassifyList, showCategoryList, showTopList and showSongList the int is "vip", although it looks like a request identifier rather than a membership flag. collectMusic calls its boolean "type", but the Javadoc already says true means liked. "mcontext" on unbindAutoSdkService is just inconsistent with the other methods.

I could have left the names alone and only fixed the Javadoc. But hints come from the names, and a doc that disagrees with its parameter is worse than no doc. I could also replace the raw ints and booleans with enums or small value types. That would break source compatibility for every integrator, and the goal is to keep signatures identical. Renaming a Java parameter changes neither the method descriptor nor positional call sites, so callers compiled against the old library keep working.

The renames have to be consistent across layers. The interface IKwCommonApi gets the same names in its declarations and in its overload descriptions. Its setPlayState doc changes from a position parameter to a level parameter, and its playLocalMusic overload also fixes the misspelled "mContex". While I'm in this area, I'm also cleaning up similar naming in KwPowerApiStub, where "k" becomes "kwapi", "context2" becomes "context" and "diff" becomes "itemParams", and in UrlBuilder, where "offset" becomes "count" and the pic URL's "artist" becomes "fileName". That UrlBuilder comment used to explain that offset is sent as count, and now that the parameter is called count it can go. I'll check kwIntentApi's own parameter names, since the facade should match whatever the implementation calls them.

There are a few edge cases to watch. In the KWAPI @param tags I have to rename the tag itself, not only the signature. One example is the "@param type" lines on both collectMusic overloads. The setPlayState Javadoc lists only context and playState and has no tag for the int, so I'm leaving it as it is rather than inventing a description. The inline comment on collectMusic about true and false stays valid. In the KwPowerApiStub constructor, renaming "k" to "kwapi" shadows the field, so the assignment has to become this.kwapi = kwapi. Otherwise the field silently stays null. The setContext rename needs the same care.

Behaviour doesn't change, so a test should pin down that nothing moved. Each renamed KWAPI method should still forward its arguments to kwIntentApi in the same order and with the same values, which a mock can verify. A KwPowerApiStub test should confirm that the constructor stores the KWAPI instance and that setContext replaces the context. UrlBuilder.buildListUrl should still emit "&start=" and "&count=" only when start is zero or more. buildArtistPicUrl should still write the third argument as "&filename=".